The callback interface that services register with the plugin manager is called `ValueCallback2`. The name says nothing about what it receives. It is in fact handed a key and a value: the service's registration key and the event id. The interface should get a name that describes that key/value contract, and every place that uses it should follow. Behaviour must not change.

`PluginManager` keeps a `LinkedHashMap` from a registration key to a `ValueCallback2`. `registerService` stores only non-null callbacks. `broadcastConfig` copies the entries under the lock and then calls `onCallBack(entry.getKey(), eventId)` on each one, wrapping each call in a try/catch for Throwable. The interface's own doc already says it "receives a key and a value", so the "2" suffix tells a reader nothing. I'm renaming the interface to `KeyValueCallback` and keeping its single method `onCallBack(String key, String value)` as it is. That way anonymous implementations only need their type name changed. I'm not adding a new interface next to the old one or a deprecated alias, because two names for one contract would only confuse callers.

In this class the change is the import, the map's value type, the `registerService` parameter and the entry types in `broadcastConfig`. Registration order, the snapshot under the lock and the per-callback error handling all stay the same. Other users have to move too, at least `StatsAgent.addCallback` callers in the stats and Unity activity tests, and probably `StatsAgent` itself. The existing tests that check delivery of a key and event value through a registered callback are enough to pin down that nothing changed apart from the name.